In Contabilidad > Listado de IVA soportado, choosing "Acreedor" in the filter dialog should switch the type list to the creditors' types, and ticking one should limit the listing to those creditors. Today the type list does not follow the choice while the dialog is open: it keeps showing stale types until something else reloads it, so the user cannot filter creditors by type.

TypeFilter.setTable only records the new table name and sets loaded to false. The types are read again lazily, probably the next time something asks for them. When the VAT listing's filter dialog is already on screen and the user picks the Acreedor radio button, the table switches underneath, but nothing rereads the visible list. The selector keeps the old rows, and selecting "SRV" has no matching entry. I'll make setTable reload at once when the panel is displayable, meaning its dialog has been packed or shown. When it is not displayable, I keep the lazy path. That avoids querying the database while building a dialog that may never be shown. The setTypeTable, setSourceTable and setSource aliases all route through setTable, so they pick up the same behaviour.

For the test, I'll open the IvaSoportado report through frame.runReport and wait for the filter dialog to show. On the EDT I click "Acreedor", then read column 1 of the selector's JTable and expect exactly ALQ and SRV. Next I select SRV and run vat.buildQuery with the dialog's field map. I gather the non-null CONCOD values, which should come out as only 301, and then dispose of the dialog. This checks both the reload and the fact that the chosen type really narrows the query.